The Robolectric screen tests for innovation, wiki and search borrow their UI helpers from the ask screen's test class by static import: waiting until texts appear, clicking a view by its text, picking an item from a popup menu, and typing a query and submitting it. That ties unrelated suites to one feature's test, and the helper names are vague or misleading. A "wait for rows" helper also waits on headers, labels and page counters, and a bare "search" helper sits awkwardly beside the search suite's own helper. I want these helpers to be ordinary shared test utilities with clear names that every screen test can use directly, with no change in how the tests behave.

Today the innovation test pulls clickText, pick, search and waitForRows from AskTest through static imports. The wiki and search tests do the same with a subset of them. AskTest owns the implementations, which is why it imports PopupMenu, EditorInfo, Duration, ShadowPopupMenu and ShadowSystemClock. Every one of these test classes already extends AppTest, which already gives them signIn, shownFragment, visibleTexts, waitFor and items. The UI helpers are the odd ones out: they live in a sibling test and are reached across packages.

The coupling is the main problem, but the names add to it. waitForRows is called with things like "LOMBA INOVASI", "Bidang", "1-10 out of 12 result" and "See All". Those are texts anywhere in the view, not rows, so waitForTexts says what the helper actually does. pick opens a popup anchored on a view and chooses a menu item id, so I'm calling it pickFromPopup. search types into an EditText and fires the editor action, which is probably why EditorInfo sits in AskTest. SearchTest already has its own search helper that takes the MainActivity and a query. If I put a method called search into the common base, it would probably overload that one with a different meaning. typeAndSearch removes that ambiguity. clickText is already clear, so it keeps its name.

I'm moving them into the base class rather than into a separate static utility. The callers already inherit from AppTest, and the helpers sit naturally beside visibleTexts and waitFor, which they probably build on. A separate utility class would just reintroduce static imports. Keeping them in AskTest and only renaming them would leave the cross-suite dependency in place. Once the helpers are in the base, the static imports disappear from InnovationTest, WikiTest and SearchTest. AskTest loses the imports that only the helper bodies needed.

The bodies themselves should move verbatim. That includes however they advance the Robolectric clock and find the shown popup, so waits and clicks keep behaving exactly as they do now. Only the names and their home change. The arguments at each call site stay as they are. For example, the innovation tests still pick R.id.bidang from inovasi_search and R.id.inovasi_belum from spinner_status, and they still type "distribusi" into edit_search_inovasi. The expected strings stay identical, including "Belum diiimplementasikan" and the multi-line "ANDI PRATAMA \nBAGUS SETIAWAN \n". I'm not touching the "Not yet implemented anywhere." comment or the manual setText("") that clears the query before the status filter.

Other things need to move with the helpers. Every AskTest call site gets the same renames. WikiTest and SearchTest drop the same static imports. SearchTest still calls its own search(main, ...), and that must keep resolving to its local helper rather than to anything inherited. Some of the further changed files are probably other screen tests that use the same helpers, and each needs the same treatment. The base class gains the imports the helpers need.

No new behaviour needs pinning down, because the existing suites are the check. The innovation paging, field and status filters, the prize tabs with year and field spinners, the detail media and document, the deeplink without a document, and the navigator landing should all pass unchanged. The same goes for the ask, wiki and search suites. If any of them fails after the move, a helper was altered rather than relocated. A compile error in any test class would point to a leftover static import or a missed rename.